The method that runs a query from a stored query-data map pulls the query name and parameters out of the map twice, once in each branch, with the same casts repeated. Make it read those values once so it is easier to read and maintain, with no change in behaviour.

Right now the method casts queryData to a Map<String,Object> and checks the Boolean under "query_data_single". Each branch then looks up "query_data_name" and "query_data_params" itself, with its own casts to String and Map, and passes them to namedQuerySingle or namedQuery. The lookups are the same in both branches. That duplication is the only problem here, so I'll read both values into locals, name and params, before the branch, and have each call take those.

Behaviour should stay the same. The lookups have no side effects, so moving them ahead of the Boolean check only changes the order of plain map reads. A null name or params is passed through exactly as before. A missing or null "query_data_single" still fails on the unboxing, and that failure now comes after the two reads, which makes no difference. I don't need to touch the callers. A test should check that both the single and the list paths still get the right name and params.